Editing a medication fails whenever the server sends "drugDetail" inside "message" as something other than an array, for example an object or a string. The whole response parse throws, so the edit screen gets nothing. The response should still deserialize in that case, with drugDetail handled afterwards as before.

Right now the custom deserializer runs a fresh Gson over the whole json into EditMedicationResponse first. Only after that does it pull the "message" object and check whether it has "drugDetail". The first parse maps drugDetail onto whatever field type the response class declares, probably a list. So a non-array value makes Gson throw before the later branch, which inspects the element and handles its shape, ever runs. I'd rather not change the response class or write a second adapter. Instead I fetch jObject first, remove "drugDetail", run the plain Gson parse, and then put the raw element back if it was present. That way the existing has/get branch still sees it and fills the field as it does today.

jObject missing still throws a NullPointerException, now at remove() instead of has(), so the comment needs to say so. An absent drugDetail stays absent. Tests should cover drugDetail as an array, an object, a string, and missing, and check that the other fields still parse.